CloudDevice can be written to a Parcel but cannot be handed over as a Bundle, unlike our other Bundleable models. Code that passes models around as bundles needs a device's four fields, each under its own name, to be readable from that bundle.

Right now CloudDevice only serializes through writeToParcel, writing instanceName, instanceIdMD5 and latestTicketExpirationMs in a fixed order, with deviceName probably written earlier. I could just wrap the whole object with putParcelable. But a consumer would then have to unparcel the type to read a single value. Writing latestTicketExpirationMs with putLong and deviceName, instanceName and instanceIdMD5 with putString, each keyed by the property name, keeps the bundle readable without depending on parcel order. I also have to add the Bundle import.

Bundleable.toBundle is becoming nullable because at least one other model declares a nullable bundle. Kotlin lets an override narrow the return type, so CloudDevice can still return a non-null Bundle. Whether CloudDevice already declares Bundleable needs a quick look. If any of the string properties can be null, putString stores the null without complaint. A test should build a device, call toBundle, and check that all four keys return the same values, including the long expiry.